The adapters under app.adapters, TextValueAdapter among them, are still written against the project's own app.json serialization layer. We want them to run on Apollo's apollo3 API instead, so that they plug straight into Apollo's response parsing and its adapter combinators. The JSON they read and write, along with their field names and null rules, should stay exactly as it is now.

TextValueAdapter today implements ValueAdapter<UpsaleQuery.TextValueData> from app.json. It takes JsonReader, JsonWriter and CustomScalarAdapters from that same package. For the single "text" field it calls STRING.fromJson and STRING.toJson, and it relies on RESPONSE_NAMES with selectName. Apollo has counterparts for all of these. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, the reader and writer from its json subpackage, and StringAdapter does the job of STRING. The fromJson/toJson signatures already have the shape Apollo expects, so I only need to switch the supertype and imports and call StringAdapter. The selectName loop, the "text" name and the write order all stay as they are.

This can't be done one file at a time. SheetContentAdapter reads the benefits list with TextValueAdapter.obj().nullable().list(), and those combinators have to come from apollo3 now, so TextValueAdapter must be an Apollo Adapter. ThemeAdapter, TypedNodeAdapter and TypedFragmentAdapter3 move over in the same pass. Where they call PositionAdapter.read/write, that becomes fromJson/toJson, which probably means PositionAdapter and BenefitAdapter have to be Apollo adapters as well. Those still need a look. A test should round-trip a TextValueData through toJson and fromJson, check that a null entry inside benefits still parses as null, and confirm that a missing "text" still fails.